When the intimacy ranking's current period holds three pairs or fewer, the list fails to show them properly. Those pairs belong in the header, and the page beneath should simply be empty. A short period is ordinary, so the screen must cope with it.

In RankingListFragment, the rows are only rebuilt when list.size() > 3. On page one it then removes indices 2, 1 and 0 to take out the three pairs placed in the header by setTOPIntimacy, and builds the RankingitemAdapter with that header. With three entries or fewer, the whole branch is skipped, so the header and adapter are never set for that page. Probably the screen keeps whatever it showed before, and the removals could not run safely on a short list anyway. My plan is to enter the branch whenever pageNo == 1, and to clear only the first min(3, size) entries. That leaves a first page of three or fewer with a header and no rows. Later pages keep the > 3 condition unchanged.

The test in HomeJobsTest should first show a full ranking. It then moves every bill's createTime out of the period, under the store lock, and sends one small gift from g2 to z. After a refresh it waits for row 0 of rankingList to name g2. It then checks that the list count is 1. That count is presumably the header alone, but how count treats the header still needs a look.